The remote auth repository no longer builds against the current data and network layers. It imports the cart id helper from a package that no longer holds it. It builds the marketing lead patch request with an argument name the request type does not accept. It calls the retry helper in a way the compiler rejects. It passes a possibly missing client message where a non-null one is needed. I want the repository to compile again with the same runtime behaviour, so the auth and address flows that depend on it keep working.

Today the repository mixes old and new shapes of the types it uses. `logLeadIdForDummy` patches the lead with a `LeadIdPatchRequest` holding the "DUMMY_SIGN_UP" event and a `LeadIdPatchMeta(dummyId)`, but it passes the event under the name `fireEvent`. `getAllAddress` retries `getCustomerLocations` by calling `retryAfterDelay` with a named `delay = 2`. The two error branches that filter on code 2020 wrap `it.clientMessage` in `MaxAuthRequestException`. The `getCartID` import points at a `homedelivery.cart` package. Nearby code is being brought in line with current APIs in the same way, so this looks like the same kind of drift.

I want the smallest fix for each error. I point the import at `com.symelor.data.cart` and use `event` as the request's argument name. I pass the retry delay by position. The helper's parameter name or declaration may not allow a named argument, and passing it by position avoids that without changing the value of 2. For the 2020 branches, `clientMessage` is probably nullable now while the exception wants a non-null string, so I fall back to an empty string rather than forcing a non-null assertion. An assertion would turn a missing message into a crash inside the error path.

The one behaviour edge is an error body with code 2020 and no client message. It should still produce `MaxAuthRequestException`, now with an empty message. Tests should pin that case, plus the normal case where the message passes through. They should also check that the dummy lead patch still carries "DUMMY_SIGN_UP" with the dummy id, and that address loading still retries on failure before the error mapper runs. Other callers of `getCartID` and `LeadIdPatchRequest` probably need the same check.